The Robolectric test bases for the app's areas (order, home, me, account, circle) each carry their own copies of the same small helpers: reading a TextView's text, getting the latest popup's content, starting the next requested activity with or without its controller, and waiting for an activity to finish. The copies have drifted. Some check that a popup is showing and some do not, and the checks on which activity was started differ. I want one shared set of these helpers that every area's tests use, with the same behaviour everywhere, so that new tests don't copy them again.

In the order area, AreaBase defines next(Class) on its own. It peeks the next started intent, asserts that one exists and that its class name matches exactly, and then calls next(). It also defines nextController(), which takes the intent, resolves the activity class and builds it through Robolectric.buildActivity(...).setup(). On top of those it has waitFinishing(Activity), which polls isFinishing through waitFor, and two text(...) overloads that read a TextView by id. HomeBase, MeBase, AccountTestBase, CircleTestBase and ConfirmOrderTest each keep overlapping versions of some of these, and the versions differ in small ways.

The cause is that AppTestBase, which all these bases extend, offers next(), waitFor and the main-activity startup but none of these helpers. Each area added what it lacked. The home version of next(Class) starts the activity first and then checks it with isInstance, so a subclass would pass. The order version asserts the exact class name before starting anything. ConfirmOrderTest's private popup() has no null or showing check, while the copies in HomeBase and MeBase assert both.

I'm moving the helpers up into AppTestBase and deleting the copies, instead of keeping per-area variants or building a separate utility class. The helpers depend on waitFor and next(), which already live in AppTestBase, so that is where they belong. For next(Class) I'm taking the order version: it peeks the intent and compares the exact class name, and it is generic, so callers get the right type back without a cast. Home callers that assigned the result to Activity still compile. The behaviour does get stricter for them, because an activity that is only a subclass of the expected class no longer passes. For popup() I'm keeping the checking version. A test that used to read a popup that was already dismissed will now fail with "popup not showing", so the confirm-order tests probably need a look. nextController() and waitFinishing() move over unchanged.

After the move, AreaBase no longer needs the assertEquals and assertNotNull imports, nor Intent, TextView, Robolectric or RuntimeEnvironment. It still needs shadowOf for other helpers, along with ActivityController and JSONObject. HomeBase loses its TextView, Robolectric and ActivityController imports. MeBase loses PopupWindow. ConfirmOrderTest loses shadowOf, View and RuntimeEnvironment. AppTestBase gains assertEquals, PopupWindow and ActivityController. One thing to confirm is that no subclass still declares a same-signature text or popup that would quietly shadow or clash with the shared one. CircleTestBase's text(View, int) matches the shared signature, so it has to go.

No new tests are needed. The existing suites in every area should compile and pass against the shared helpers. The places to watch are the home tests where next(Class) now demands an exact class match, and the confirm-order tests where popup() now demands a popup that is showing.